Coroutine scopes in the signature screen are typed as the project's own `CoroutineScope2` wrapper instead of the standard kotlinx.coroutines `CoroutineScope`. The same split shows up in the report screens and action classes. Scope handling should use the library type everywhere, so callers and callees agree and the code stays readable.

Right now `SignatureScreenKt` casts the remembered scope object to `CoroutineScope2` and hands it to `launchSigningEffect`. That method takes a `CoroutineScope2` parameter. Sibling classes such as `SigningLaunchAction`, `ReportScreen`, `PointerInputHandler` and `SubscriptionLoadAction` also store `CoroutineScope2`, and `SwitchAction` uses a separate `TaskScope`. These are parallel names for what is plainly a coroutine scope. Every signature that passes the scope along has to use the same name, or the calls stop matching.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the cast and the `launchSigningEffect` parameter. I'm keeping the local name `coroutineScope2` to keep the edit small. I won't add an adapter between the two types, because the point is to remove the duplicate type. The callers and constructors that receive this scope have to change at the same time; I still need to check the remaining users of `CoroutineScope2` in files I haven't touched yet. The existing null guard on `signedDocumentResult` stays as it is. A build plus a smoke test should confirm that signing still launches through the remembered scope.